The helper names on the audio activity that the track-info callbacks use are misleading. disposeDialog does not dispose of any dialog. It drops the running info lookup and the pending item. formatOldDescription formats nothing. It only puts the description scroll back at the top. The callback fields are called outer, which is vague. Anyone reading the track-info flow has to open each method to learn what it does. The names should say what the code actually does, and behaviour should not change.

The activity class has two small methods. disposeDialog sets infoTask and pendingItem to null, so a state save does not bring back the progress dialog with a new lookup. formatOldDescription sets trackInfoScrollY to 0. The javadoc on each already describes that real purpose, so only the names are wrong. The callbacks show the mismatch plainly. TrackDetailsCallback calls removeDialog(3) and then disposeDialog, which reads as if the dialog were being disposed twice. It also calls formatOldDescription, which suggests the description text is being changed. I'm renaming these to endTrackInfoLookup and resetTrackInfoScroll. A comment at each call site would also help, but fixing the names fixes every caller at once, and the bodies stay exactly as they are.

Every caller has to move with the rename: TrackDetailsCallback and Audio456927ShowTrackInfoRunnable. Anything else that calls the old names probably needs a search across the project, because the compiler will flag any I miss. While I'm in these files, I'm renaming the field outer to activity in TrackDetailsCallback and ToastErrorRunnable. That matches the name Audio456927ShowTrackInfoRunnable already uses. Nothing changes at runtime: the dialog ids, the order of calls, and the blanking of artist, album and year when details is null all stay the same. The existing behaviour is what a test should pin down: dialog 2 opens with blank fields for null details, the scroll is back at 0, and the lookup state is cleared.